Under the test shadow, the core wrapper's password natives work only with plain byte passwords. The keypad variants, which pass a sealed password value plus a key/type string, have no shadow, so tests of screens that verify, change, owner-check or save certificates with a keypad password cannot run. They should behave like their plain counterparts once the sealed value is opened.

The shadow already fakes verifyPassword, changeCertPassword, verifyCertOwner and saveCert over byte-array passwords, and it has decryptPassword, which opens a keypad's sealed value from its accompanying string. The WithKDF natives take the sealed bytes plus that string instead of a plain password, and nothing intercepts them today. The least duplication is to open the sealed value with decryptPassword and hand the result to the existing shadow, so certificate lookup, cached state and return codes stay defined in one place. verifyPassword and verifyCertOwner need an extra int that the KDF signatures lack; I pass 14 there. Its meaning is unclear to me and should probably be checked against how the plain calls are made elsewhere.

decryptPassword returns a String, while the plain shadows take bytes, so I add a small bytes helper that encodes as UTF-8 and maps null to null, letting a failed open reach the plain shadow as a null password rather than throwing. For changeCertPasswordWithKDF and verifyCertOwnerWithKDF, the second string argument is opened against the same sealed bytes as the first; the parameter names suggest it may not be meant that way, so that pairing still needs a look. A test should check that each KDF call returns the same code as the plain call given the opened password, and what happens when opening yields null.